In BurpSampleGen's block method, the boolean that records whether the engine is under load is named `afr`. That name suggests an air/fuel ratio, not a throttle state. Readers of the burp-shot logic get misled, so the name should say what the value means, with behaviour left exactly as it is.

In `block`, the flag is set from `v.load > 0.15f`, with a trailing comment saying "under throttle". It is read in two places. One picks the shot rate: `0.9f + v.rel * 3.5f` when set, otherwise `0.25f`. The other picks the playback gain: `0.6f + v.load * 0.6f` when set, otherwise `0.4f`. The name `afr` is unclear and reads like air/fuel ratio, which this code never computes. It only tests load against a threshold. The comment exists only to make up for the poor name.

I'm renaming the local to `underThrottle` and updating both uses. The 0.15 threshold, the rates, the gains, the jitter and the shift handling all stay unchanged. I'm keeping it as a local instead of inlining the comparison, because two branches share it. The variable is local, so no other code depends on its name. There is no behaviour change for a test to pin down. Existing tests, if any, should still pass.